The backup page in settings breaks when it draws its "Import file" and "Delete everything" buttons, so users cannot import a backup or wipe their data. Both buttons should render and respond to taps like the other settings buttons.

Right now the composable takes the remembered click handlers (importClickValue and deleteClickValue) and casts them to Supplier before passing them to CursorCloser.button. The value stored through updateRememberedValue is probably a functions.Function0 lambda, not a Supplier, and button probably expects a Function0 too. If so, the cast fails while the page is composing and the screen never appears. I could wrap the lambda in a Supplier adapter or change button's parameter type. But that reshapes a shared helper to fit two bad casts. Casting to Function0 matches what is stored and what the callee takes. The cast runs on the first composition and also when a cached value is reused, so both must agree on the type.

I still need to check for other Supplier casts of remembered handlers elsewhere in the project. A Robolectric test through AppDriver should open the backup page, assert that both button labels are present, and tap them without crashing. The driver's settle loop is being made stricter, so screens that change over several looper passes, such as this one with its coroutine scope, have time to become stable before assertions run.